The claim config that formats a custom-context LocalDate value as a string accepts, and even suggests, patterns containing time-of-day fields such as "dd-MMM-yyyy HH:mm:ss" or "yyyy-MM-dd HH:mm:ss". A LocalDate has no time, so these patterns pass validation but fail when a token is actually issued. Validation should reject any pattern that cannot format a plain date, and the suggestions should offer only date patterns.

Today validation only builds a formatter from the configured pattern through createDateFormatter and catches IllegalArgumentException. That catches syntactically broken patterns, but a pattern such as "HH:mm:ss" is valid syntax. It only fails when it is applied to a LocalDate, which has no hour field, and at that point it throws a DateTimeException (probably UnsupportedTemporalTypeException). So a bad configuration gets through and breaks later at claim creation. The suggested values make it worse by listing two patterns with time fields.

My fix is to run the built formatter against a fixed sample date, LocalDate.of(2000, 1, 1), during validation and to catch DateTimeException next to IllegalArgumentException. Both then raise the same PropertyConstraintViolationException naming PATTERN_FIELD. Formatting a real date is more reliable than parsing the pattern string for letters like H or m, because it covers every field LocalDate lacks, including zone and offset letters, without my having to keep a list. I also replace the two time-bearing suggestions with a single "dd-MMM-yyyy". Tests should check that "yyyy-MM-dd" and "dd-MMM-yyyy" validate, that "yyyy-MM-dd HH:mm:ss" is rejected with the unsupported-pattern message, and that a syntactically broken pattern is still rejected.